The click listener for the manage-user screen calls the fragment's handlers as static methods of `ManageUserFragment`, passing the fragment in as an argument. The handlers are private instance functions, so these calls don't resolve. Each button on the screen should dispatch to its handler on the fragment instance so that the screen works as intended.

`ManageUserClickListener` holds a `ManageUserFragment` and switches on an index. Index 0 goes to manage-admin, 1 to back, 2 to account status, 3 to permissions, 4 to outlets and 5 to lock-wallet. Every other value lands on the coming-soon handler. The problem is how it makes those calls: it uses the form `ManageUserFragment.onX(fragment, view)`. In the fragment, though, each `onX(view: View)` is a private instance function, not a static one. A Java class can't reach those, so the call form doesn't match what exists. I'll call them on the held instance, as `manageUserFragment.onX(view)`, and drop the `private` modifier on those seven handlers in the fragment so Java can see them. The other option is to keep the static call shape and add companion or `@JvmStatic` wrappers, but that adds indirection for no benefit.

The same pattern shows up in the other click listeners, which get the same treatment. The mapping from index to handler stays exactly the same, including the default case. A test should check that each index from 0 to 5 invokes its handler, and that an index outside that range invokes `onComingSoonClick`.